The menu-prepare path in TypedHolder casts each registered Toolbar menu provider to the fragment class `q0`, a name that says nothing. Readers cannot tell what the loop calls into. The fragment menu provider class should carry a meaningful name, and this call site should refer to it by that name, with no change in behaviour.

In TypedHolder, the prepare step first checks the Toolbar's overflow presenter. If there is no presenter, or its `k()` check is false, the code walks the Toolbar's `CopyOnWriteArrayList<OptionsMenuProvider>`. It casts each entry to `androidx.fragment.app.q0`, reads its `a` field and calls `dispatchPrepareOptionsMenu(menu)` on it. The cast target `q0` is unclear. The field use suggests it is the fragment-side provider that forwards menu callbacks to a fragment manager, so I am renaming that class to `FragmentMenuProvider`. The rename itself happens in the fragment package file. Here I only update the import and the cast. I keep `.a` as it is rather than renaming the field as well, to keep this pass small.

The control flow stays the same. The cast still assumes every provider is that type, and I leave that as it was. Every other file that imports or casts to `q0` has to be updated in the same change, and I still need to search the project to find them all. A test should register a fragment menu provider on a Toolbar with no active overflow presenter. It should then confirm that preparing the menu reaches `dispatchPrepareOptionsMenu` with the same menu.